The day-withdraw screen still assumes the old check-in settings model and old SDK calls. It reads a `status` field and an `enabled` flag on the settings object. It calls `loadAd` on the feed ad view and `showAd` on the ad service. It imports the old `NotNullMarker` package. The rest of the check-in code has moved to the new check-in config model and the updated service methods, so this screen needs to move with it. Otherwise it will not build or will read the wrong fields. While doing this, the page should also exit cleanly when the server reports a current day of zero or less, instead of crashing.

Right now `DayWithdrawActivity` gets its check-in settings from `CheckInManager.getInstance().getCheckInSetting()` as a `UserInfo`. It uses that object twice. It reads `.enabled` when `exitPage` hands off to `handleCheckInTap`. It reads `.status` in `attemptWithdraw`, where -1 means skip the ad and 2 means show a full-screen video instead of a reward video. `CheckInManager` now stores and returns `CheckinConfig`, so every one of those reads has to be mapped onto the new model.

The mapping I'm using has `isCheckinIsOpen()` standing in for `enabled`. `WithdrawResultActivity` makes the same substitution, so `exitPage` stays consistent with it. The ad-type decision moves to `dwVideoType`, and the -1 and 2 meanings stay the same. That is the field the config exposes for the day-withdraw video, and keeping the checks unchanged preserves the existing branches: the Alipay shortcut, full screen with tag "daywithdraw_full", and reward with tag "daywithdraw_reward". The SDK calls change names too. The feed view's `loadAd()` becomes `load()`, and `getAdService().showAd` becomes `loadRewardAd`. The `NotNullMarker` import moves from `annotation` to `marker`, as it does in the sibling activities. I'm keeping the local variable named `userInfo` to keep this change small, even though the type is now a config. Adding aliases on the new model instead would just keep the old names alive, and the other call sites are already migrating.

While I'm in the response handler, there is one latent crash to fix. The guard checks that `currentDay` is not greater than `days.size()` and then indexes `days.get(body.currentDay - 1)`. A `currentDay` of 0 or a negative value passes the upper-bound check and then throws on the index. I'm adding `body.currentDay <= 0` to the exit conditions ahead of the index. That way, a bad day value leads to `exitPage()` like every other invalid payload, rather than an exception.

Other things to watch: `exitPage` already null-checks the setting before reading the flag, and `attemptWithdraw` null-checks `userInfo`, so a missing config still falls through to the reward-video path. The other call sites of `getCheckInSetting()` probably need a look as well. Tests should cover three things. First, a `currentDay` of 0 exits the page without throwing. Second, `dwVideoType` -1 goes straight to the Alipay check, 2 requests full screen with the "daywithdraw_full" tag, and any other value, or a null config, uses the reward tag. Third, `exitPage` passes false to `handleCheckInTap` when the setting is null.